The `onEvent` handlers for store change events switch on raw integers such as 2, 3, 8 and 9. That makes it hard to tell which store event each branch reacts to, and it makes mistakes easy when codes are added or renumbered. Each branch should refer to the store event by a readable name, and behaviour should stay the same.

In this activity, `onEvent(OrderMeasureStore.OrderMeasureStoreChangeEvent)` switches on `event.getEvent()` with bare literals. Case 2 calls `updateBaseMeasureOrder()`, and case 3 calls `updateMeasurer()`. Case 8 dismisses `mMeasureCancelDialog` and calls `queryCancelMeasureOrder` with the dialog's reason. Case 9 only logs. Only the explanatory comment ties those numbers to their meaning. The same numbers appear in other screens, and some clash: 8 also shows up in the `ShoppingCartStore` handler in another fragment. So a reader can easily confuse them.

I'll switch on named constants nested in the event class instead: `ORDER_DATA_EVENT`, `MEASURER_DATA_EVENT`, `CANCEL_OK_EVENT` and `CANCEL_NG_EVENT`. I'll also reword the comment to use those names. I'm not using an enum because `getEvent()` returns an int that many handlers already switch on. For a case label to compile, each constant must be a `static final` int, and to keep behaviour it must hold the same value as the literal it replaces. That value-for-value match is the important edge: any mismatch silently reroutes a branch. The store class needs these constants defined, and the other handlers across the project get the same treatment. A test should check that each constant equals its old number and that firing each event still triggers the same handler.